On the mine screen, the history and liked-items requests never report that they are in progress. While a page is loading, the stored request state stays at its previous value, so the UI cannot show a spinner or block duplicate requests. Separately, pagination of liked items appends a stale list captured when the call started rather than the current one. Both should reflect the current state.

In SMineViewModel, both getHistory and the like-items loader return a bare copy() when the async value is Loading. This keeps the visible list from clearing mid-request, which is intended. But it also means requestHistory and getLikeItems never become Loading, so anything watching those fields for progress or for in-flight guarding sees the old Success or Uninitialized. I keep the "don't touch the list" intent and store only the async value: copy(requestHistory = async) and copy(getLikeItems = request). That is narrower than replacing the whole branch with the non-loading copy. That copy would write an empty or partial list and a null total during loading.

The like-items reducer also reads state.likeItems, which is the state captured when the call began. Inside the reducer lambda the receiver is the current state, so plain likeItems gives the up-to-date list. That matches how the comment describes getHistory. I update the comment too. Tests should check that, while loading, the request field is Loading and the lists and totals are unchanged. They should also check that page 2 appends onto the current likeItems.